While a rider waits for a driver to accept a trip, the app polls the task's state. When the trip is cancelled by the system or by the rider, nothing happens: the screen keeps waiting. The waiting screen should learn about the cancellation and get the order with its cancelled status, so it can stop waiting and show the right state. Order parsing should also match how orders are read elsewhere.

In the success callback of getTaskById, the presenter parses the JsonObject into a MulaOrder with a fresh Gson, then switches on getState(). Only "2" leads to a follow-up fetch whose result reaches the view. For "4" and "3" the code sets Cancelled_by_system or Cancelled_by_user on a local order, and that order is never passed on. So the view never hears about a cancellation and keeps waiting. The fix is to call mvpView.updateOrderStatus(order) right after setting the status in both cancel cases, so the view gets the order it needs to stop polling and react. I am not adding a second fetch for cancelled orders, because the task payload already carries the state, and the status I just set is exactly what the view needs.

I am also swapping the direct Gson parsing for OrderConverter.parseOrder, which the file already imports, so this callback builds orders the same way as the rest of the code. That leaves the Gson import unused, so I drop it. I should probably check that parseOrder accepts a JsonObject and maps state the same way. A null state still throws in the switch, and unknown states still leave the status unset; this change does not touch either. I will update the comment to match. A test should check that states "3" and "4" each call updateOrderStatus once with the matching OrderStatus, and that state "1" does not call it.